The settings that decide how login credentials are handled carry names from unrelated features: replay, quick seat, sit-and-go and an unclear "torraTro". Anyone reading the credentials check or the login model is misled about what each flag controls. The flags should be renamed so each name says what it actually governs.

Today checkCredentials in CredentialsChecker logs only when isReplayEnabled is false. If isTorraTro is on it logs that the username is being saved to disc. Otherwise, if the auth type is "dialog" and tournaments are off, it goes on to the dialog check. The log text already says the real meaning: not keeping credentials in memory, saving the username. The doc comment, however, talks about replay and "quick seat". LoginModel gates remember-username on isTorraTro and the password on isSitAndGoEnabled. LobbyActionsImpl uses isReplayEnabled to decide whether to keep credentials. So the names describe game features, not what the flags do.

I am renaming rather than adding new flags, so behaviour stays identical and only names and comments change. In ClientSettings, replayEnabled becomes keepCredentialsInMemory, torraTro becomes saveUserEnabled, sitAndGoEnabled becomes saveUserPwdEnabled, and quickPlayEnabled becomes handshakeEnabled. Every caller needs updating, including the migrator call in ClientInfoConfigurer and any setting keys in the other files, which still need a look. A test should confirm that the checker's branches and the defaults (true for keepCredentialsInMemory) behave exactly as before.